SizedComposable, the Java holder that replays BodyText on recomposition, types its color field and constructor argument as style.ColorValue. The Kotlin UI components take Compose's Color, so this holder cannot hand its color straight to them. It should carry a Compose Color, like the other replay holders now do.

SizedComposable keeps every argument of the original BodyText call (text, typography, duration, color and three flag ints) so it can replay the call on recomposition. Its color is held as style.ColorValue. Elsewhere the Java replay holders are moving off unclear short type names and onto the real Compose types. TimerLambda now casts to androidx.compose.ui.graphics.Color before calling UiComponents.ColoredText. CardLambda holds ImageVector and Color. ItemLambda holds KeyboardOptions, and ViewModelLambda holds LazyListState. ColorValue here is the odd one out. Keeping it would mean a conversion at replay time, or a mismatch with whatever BodyText actually expects.

The fix is narrow. I swap the import for androidx.compose.ui.graphics.Color and retype the field and the constructor parameter, leaving the other six arguments and their order alone. Every call that builds a SizedComposable must now pass a Color. Those callers, and the code that reads `color` when replaying BodyText, still need a check to confirm they deal in Compose Color, or they will stop compiling. A test should confirm that a replayed call passes along the same Color value that was given to the constructor.